The planner's task classes have moved to a new behaviour-tree package, and the mission data types now live in a shared planning package with renamed accessors. EngageTarget still extends the old Task base class and calls the old accessors, so it no longer compiles against the reorganised planner. That holds back the whole AI task set. EngageTarget should run as a tree action on the new types and keep its current behaviour: send every mission at the target unit or region, wait for arrival or for the target to be dealt with, and give up after the existing timeout.

Right now EngageTarget extends Task and imports TaskContext and TaskResult from the planner.task package. It imports Mission, MissionList, MissionStep and PlanState from planner.data.mission. It runs as a two-phase state machine. On the first call it records the start time from context.getBattle().getTime(). It then points every mission in plan.getMissions() at either the target unit or the plan's target point, sets each mission to MissionStep.MOVE_TO_POSITION, clears the hold flag and moves to phase 1. In phase 1 the region case checks whether every mission's unit lies within squared distance 7.0 of its target point. The unit case reads the target's sector and plan.getMissions().isComplete(). Either way the task fails once 180 time units have passed and ticks has reached at least 5.

Those packages and accessors have been reorganised, and that is the cause. The neighbouring tasks are being moved too. MoveToTargetArea and LoadUnitsIntoHost go from Task to Action, ExploreUnknownArea changes its base class import from planner.task.Action to planner.tree.Action and renames perform to execute, and all of them pull Mission and their other mission data types from com.torteno.core.planning. For consistency EngageTarget should extend planner.tree.Action and keep its execute(TaskContext) override, which matches what the others now use.

The accessor mapping I'm applying follows the same renames the sibling tasks use. The context's plan becomes getPlanState(). The mission list becomes getTasks(). getTargetPoint becomes getTargetPosition. MissionStep becomes TaskState. A mission's single unit is now obtained through findStrongestUnit(). On Mission itself, setUnit and setPosition become setTargetUnit and setTargetPosition, and the hold flag call becomes setActive(false). The player comes from getBattle().getSide(), and the clock that getTime() used to give is read through getScale(). Plan completeness is now expressed negatively, so I write hasActiveTasks() == false where isComplete() stood.

A few of these need care because the names don't obviously mean the same thing. I should confirm that getScale() really returns the elapsed battle time. Both the start-time capture and the 180.0 timeout comparison depend on it, and the name is unclear. I should also check that setActive(false) has the same effect as the old setHold(false), since "hold" and "active" read as opposite ideas and a flipped meaning would quietly change how missions behave. Next, findStrongestUnit() in the region-arrival loop should never return null for a live mission, or the distance check throws. Finally, hasActiveTasks() must be the exact inverse of the old isComplete(), including for an empty list.

The control flow itself stays as it is. Target unit still takes precedence over target position. The squared-distance threshold stays at 7.0. The first call still returns without a result so polling starts on the next call. The failure condition is unchanged apart from the clock accessor. Nothing beyond EngageTarget needs editing for this class, but any code that builds or schedules it as a Task will need to treat it as an Action. That probably lives in the tree construction code and still needs a look.

A test should pin down the observable behaviour across the move. After the first execute, every mission should carry the target unit when one is set, or the plan's target position otherwise, and should be in TaskState.MOVE_TO_POSITION with active set to false. In region mode, a single mission at squared distance 7.0 or more must keep the task running. The task should return FAILURE only once both 180 time units have passed and ticks has reached at least 5.